The login callback helper in the common platform class is called `CallLuaFun_2`. The name says nothing about what it does, and it reads like a stray overload of `CallLuaFun`. Give it a descriptive name so the login flow is easier to read and maintain.

`CallLuaFun_2` takes the uid, user name and session id. It posts a Runnable to the GL thread through `mdmx.runOnGLThread`, and that Runnable calls `DMXJniHelper.LoginCommon` with the user name passed twice. The one caller I see is in the login result handling. When we are not switching accounts, it is called with `baseInfo.getUid()`, `getUserName()` and `getSessionId()`. The switching branch uses `CallLuaFun("Login_2_Set_User_Name", ...)` instead. Because `CallLuaFun` is a generic name-plus-argument bridge, the `_2` suffix wrongly suggests a variant of it. In fact this method is a specific entry point into the native login.

I will rename the method to `CallLuaLoginCommon`, so it matches the `LoginCommon` JNI call it wraps, and update the call site. The body and threading stay the same. It is a public method, so I still need to search the project for other callers, including anything reaching it by name via reflection or JNI, before I drop the old name. There is no behaviour to test beyond the project still compiling and the login path still reaching `LoginCommon`.